When an update download is cancelled or fails, the app only closes the update-check dialog and stops there. The startup that was waiting on the update never continues, so a first-time user never reaches onboarding. Every outcome of the download should let startup carry on.

Right now `UpdateDownloader.run` calls `activity.dismissCheckingDialog()` on every non-success path. That covers a `CancellationException`, the error dialog's dismiss callback, and a failure after the activity is already finishing or destroyed. Dismissing the dialog does not resume the start that was deferred behind the update check, so startup stalls. I want each of those paths to call `activity.resumeDeferredStart()` instead. The `finally` block that tears down the progress dialog stays as it is. I'll check that `resumeDeferredStart` is reachable from here and copes with being called while the activity is going away.

The download call itself sits at the wrong layer. It builds `UpdateDownloadCoroutine` inside `withContext(Dispatchers.IO)`, but that type becomes the launch block that runs `UpdateDownloader`. So run should call `downloadUpdate` directly and pass `progressUpdater::invoke`, because `downloadUpdate` probably takes a plain callback. Tests should cover cancel, an IO failure and a generic failure on a first run, and show that after the message is dismissed onboarding is still reached.